The teacher score search screen talks to the HTTP client through opaque names: its handler field is typed as `l` and its request parameters as `y`, both from `com.c.a.a`, and it fills parameters with `a(...)` calls. This is hard to read and maintain. The screen should use the HTTP client library's ordinary, readable class and method names, and it should send exactly the same score request as it does today.

Today the score list load does several things. It returns early when offline and fixes `listState.message` to the filter string {"status":1}. It then builds a `y` and calls `a` four times: access-token from `UserInfo.TokenInfo`, per-page from `listState.pageSize`, page as `listState.status + 1`, and the filter. Finally it posts to v1/score with `scoreHandler`, which is declared as `l` but built as a `TeacherSearchResponseHandler`. I intend to declare these through the loopj types `JsonHttpResponseHandler` and `RequestParams` and call `put` in place of `a`. I am not adding a wrapper of my own around the unclear names, because a wrapper would only hide them rather than remove them.

The same substitution has to happen in the sibling screens that build requests the same way, such as the people, favorites, profile, contacts and school notice screens. Otherwise the old names survive elsewhere. I still need to confirm three things: that `TeacherSearchResponseHandler` extends `JsonHttpResponseHandler`, that `ApiClient.post` accepts `RequestParams` with that handler type, and that `put` has an int overload for pageSize and the page number. A test should check that the request to v1/score still carries these four keys with the same values, and in particular that page remains one past the last loaded page, so a status of 0 requests page 1.